The test PSI harness can't exercise the new Spring Data JDBC ORM pieces. The provider lists one unit per module, and it finds entities through the host's short-names class index limited to a module scope. The fixture has no module and no class index, so such a lookup can't find the classes it builds. Its classes also reject members that code writes into them, and its entity attributes don't report their ORM framework. Tests need all of this so units, entities and generated members can be checked against the fake classes.

Today TestPsi gives a project, a single test file, a map of made classes and a JavaPsiFacade subclass whose findClass reads that map. Its fake entity builds attributes straight from the class's fields, and those attributes don't set ormFramework. The new SpringDataJdbcOrmUnitsProvider builds each unit's entities from PsiShortNamesCache.allClasses over GlobalSearchScope.moduleScope(module). To drive that in a test, the fixture needs a module that owns the test file, plus a PsiShortNamesCache that answers from the same class map.

I'll make the module lazy, created through ModuleManager under the project with a JAVA_MODULE type, and tag the file's virtual file with ModuleUtilCore.KEY_MODULE so scope checks can tie the file to it. Making it lazy means tests that never touch modules don't pay for it. The cache returns names from the class map, de-duplicated since two FQNs can share a short name. getClassesByName returns matching classes only when the scope contains the test file. Every fake class lives in that one file, so the file stands in for all of them. I won't keep per-class files, which would be heavier than any test needs. The attribute gets ormFramework = framework.

Generators write members into entity classes, so the fake class overrides add and records the element's text in an added list, returning the element. A test should pin that a module-scoped unit yields the entities made in the fixture, that a scope not covering the file yields none, and that a written member's source shows up in added.